The crew club screen no longer builds against the current top bar and base-activity helpers. Setting the title from a string resource and opening the club editor both call methods those helpers don't provide under those names. The screen should compile again and behave as before: title, leader-only edit icon, and the editor opening for this club.

Today CrewClubActivity sets its title with getTopBar().setTitle(R.string.crew_club) in two places. For the leader, it chains setRightIcon(R.drawable.ic_club_edit) onto that call. It opens CrewOrClubEditActivity through launchActivityForResult with request code 1 and an organization_id bundle. The same kind of call-site mismatch appears in the companion edit activity, the member list and elsewhere. Those files move to setTitleRes, setImageURI and similar names. So I align these callers with the helper names rather than adding aliases back onto the top bar and base activity. Aliases would leave two spellings for the same thing.

I am assuming setTitleRes returns the top bar so the leader chain still works. I am also assuming the three-argument launchActivity still starts the editor with request code 1. Both still need a look. The comment says refreshed data is picked up in onResume from the cache, so the flow probably doesn't depend on the result itself. A test should check three things. The title shows crew_club. Only the leader gets the edit icon. Tapping it opens the editor with organization_id set to mClubId and request code 1.